The calculator screens match child-activity results using bare magic numbers, 9907 for answers and codes like 5407 or 5403 for sub-calculators, and a literal "ans" key. These are copied across many activities and easy to get out of sync. They should be named shared values so the screens stay consistent.

In this activity, onActivityResult checks that both requestCode and resultCode equal 9907. When they do, it passes data.getDoubleExtra("ans", 0) to onCalculated. The same literal pair appears in VO2Activity, BSAActivity and CIActivity. Any drift between the place that sends the answer and each receiver would quietly drop results. So I am pointing this comparison, and the extra key, at named values on AnswerActivity (REQUEST_ANS and ANS). The sender and every receiver then share one source. Sub-calculator request codes go into Utils, where they are shared across activities, rather than living as literals in each class.

Behaviour should stay the same. That only holds if REQUEST_ANS still equals 9907 and ANS still equals "ans", so I need to check AnswerActivity and whatever sets that result. The default of 0 for a missing extra stays. I also update the comment so it names the constant rather than the number. A test should confirm that a result carrying REQUEST_ANS in both codes still reaches onCalculated with the returned value, and 0 when the extra is absent.